The message list fragment does not line up with the rest of the app. It imports its base fragment, status action, adapter and HTTP callback from packages the other screens no longer use, and it drives the refresh layout through calls with unclear one-letter names. Bring it onto the same libraries and readable refresh-layout API as the other list screens so it builds and behaves consistently.

Right now MessageFragment extends a BaseFragment imported from com.app.mobile.base, takes StatusAction from com.app.mobile.status, and registers its item listener as BaseViewHolderAdapter.OnItemClickListener from com.common.base. Its HttpCallback comes from com.common.http. The other list screens (the notice list, the load-device screen, LinkageFragment) now use com.hjq.base.BaseAdapter, com.hjq.http.listener.HttpCallback and com.veltaren.phone.action.StatusAction, so this fragment is probably the one left resolving against packages that no longer match. In the switch that handles refresh outcomes, case 2 calls refreshLayout.L() and case 3 calls g() and then b(adapter.isLoadMoreEnabled()). Those names are unclear. Since the field is the SmartRefreshLayout used elsewhere, the readable equivalents are finishRefresh, finishLoadMore and setNoMoreData.

I'm changing the imports and calls in place rather than wrapping the old types. The onItemClick signature already matches BaseAdapter.OnItemClickListener, so the body stays the same. I'm passing the same isLoadMoreEnabled() value to setNoMoreData. Whether that polarity is right deserves its own look, not a change here. MessageAdapter also has to extend com.hjq.base's BaseAdapter for the listener type to fit, and that still needs checking. A test should confirm the fragment compiles, that an item click still reaches onItemClick, and that pull-to-refresh and load-more both stop their indicators on cases 2 and 3.